The radio-group listener for the notepad settings dialog's scroll mode is its own class. It repeats the kind/target plumbing and the OnCheckedChangeListener body that the result-saving dialog's listener already has. Both dialogs' radio handling should live in one place, with the same scroll-mode behaviour as today.

Today RadioChangeListener stores kind and target and implements onCheckedChanged. Its switch has only a default branch, which sets NotepadSettingsDialog.editedSettings.scrollMode to 1 when rb1 is checked and 0 otherwise. CheckedChangeDispatcher has the same fields and constructor, and its default branch handles kind 1 for the saving dialog. I'll move the scroll-mode assignment into CheckedChangeDispatcher as case 0, with a break so it can't fall into the saving-dialog code. I'll make that class non-final and shrink RadioChangeListener to a subclass that just passes kind and target to super. This keeps existing constructor calls compiling instead of rewriting every call site. The dispatcher's onCheckedChanged stays final, so subclasses can't diverge.

Kind 0 now has to be explicit, because the default branch belongs to the saving dialog. I'll also move the kind-0 doc into the dispatcher. A test should check that picking rb1 in notepad settings sets scrollMode to 1 and rb2 sets it to 0. A second test should check that the saving dialog's contentId still becomes 6 or 7.